When scrolling is turned off, the map has no back buffer, yet the map drawing still tries to blit one. With no back buffer there it probably fails instead of showing the map. The map should draw the same whether or not it goes through the back buffer, so that the no-scrolling setup works. A game test should hold it to that.

In TileMap the map draw always reads scrollState, which is the ViewPort back buffer. It copies that buffer to the screen in four quadrants, split at its wrap offset. If scrollState is null, reading vp.tileX fails. In TileMap I will draw the view straight to the screen with drawTile when there is no ViewPort, and keep the quadrant blit otherwise. What matters is that the direct path gives the same picture as the buffered one, and a test should pin that down in GameTest.

The test enters the world and takes a shot of the view. It then sets TileMap.scrollState to null, takes a second shot and compares the two with sameAs. I null the field directly rather than toggling TileMap.scrollEnabled, because that exercises the new branch without setting up a different map. The old buffer goes back in a finally block so later tests find the state as it was. Both shots are taken while synchronized on run.canvas, which should keep the game thread from drawing or moving anything between them. A pixel-exact compare would still break on anything that animates, such as the hero in the middle. So the shot is cropped to the top left, three quarters of the width and a quarter of the height. That area holds only walls and floor above the hero.